The local clips card on the playback screen cannot yet work with a recorder's storage. Its calendar has no way to tell whether a device has reported storage, so it cannot grey out days when there is nothing to show. Picking a date also does nothing: it should open that device's local clips screen and then let the card continue. The playback view model should answer these questions for the card, so users only pick dates that make sense and reach their device's recordings.

The playback view model can already list the devices that have local storage, and it keeps a deviceStorageStatusMap keyed by device id. The card, however, has nothing to ask. I plan to give it a lookup that returns the map's value for a device. That value is a Boolean that stays null until the device's info has been read, so the card can tell "no storage" apart from "not known yet" if it needs to.

For the greyed-out dates I follow EvoStorageDeviceStatus.hasStorageConnectedState, which counts only true as connected. When storage is connected, no dates are disabled, because the app keeps no index of which days are on the card and cannot say any day is empty. In every other case, including null, every day from today back across the range (21 years, ending today) is disabled. The Context parameter goes unused for now. I am choosing that over a per-day check the code might seem to invite, because there is no data to check against.

Opening the clips means finding the device by serial number in MainRepository.deviceListLiveData, starting LocalClipsActivity with the device id under "device_id_extra", and then calling onResult. The chosen date is only logged. It is not handed to the activity, and I still need to confirm that the activity reads that extra key. If no device matches, the function returns without starting anything and without calling onResult, so the caller should not wait on the callback.

Tests should pin down three things. Null and false both give a list that ends today, and true gives an empty list. An unknown serial starts no activity and never calls the callback.